The firmware check that the main screen posts after a device state arrives runs on every arrival. Each new device state can therefore start the firmware dialog checks again for the same earbuds. The check should run only once per pair of earbuds while the screen is alive, so users are not prompted repeatedly.

In case 7 of CallbackDispatcher, the main screen posts a FirmwareCheckTask onto the toolbar with a 2000 ms delay. It is built only from deviceState7 and mainActivity. Its run() launches invoke() in the activity's lifecycleScope with no guard. Each time this branch fires, a new firmware check runs. The task has no way to tell which earbuds it belongs to, so it cannot skip ones it has already handled.

I'm passing hardwareState into the task, so run() can key on its bleMacAddress. The task only launches when adding that address to the activity's registeredAddresses set succeeds. A debounce or a single boolean flag would not fit: a second, different pair of earbuds should still get checked.

The address is registered before the coroutine runs. A check that bails out early still counts as done. The cast of registeredAddresses to HashSet<String> needs a look. I also need to confirm hardwareState is non-null at this call site.

A test should show that two posts with the same address launch one check, and two different addresses launch two.